In the device connection flow, the local string that seeds the device password is named `sb`, which suggests a StringBuilder and hides what it holds. Give it a name that says it is the password seed, so the password generation is easier to read and maintain. Behaviour must not change.

Right now the method concatenates the `USER_NAME` config value with a `SecureRandom` long and stores the result in a String called `sb`. If `devicePassword` is still null, it sets it to characters 8 to 23 of `MD5Util.string2MD5` applied to that string. The name `sb` reads like a leftover StringBuilder. The comment above explains that the password is created only once and reused on retries, yet nothing in the name ties this string to that password. Renaming it to `passwordSeed` makes its purpose obvious where it is hashed.

This is only a rename. The concatenation, the null check, `substring(8, 24)`, and the calls to `showConnectDialog` and the camera branch all stay the same. The seed is still computed on every call even when the password already exists. I am not moving it inside the null check here, because that would be a separate change and would alter when `SecureRandom` and the config lookup run. The variable is local, so nothing else needs updating. The one thing a test should confirm is that a second call leaves an existing `devicePassword` untouched.